The row-action listener for the publish-needs list has a name that says nothing about what it does, so anyone reading the holder, the invite listener or the activity that handles accept/refuse cannot tell its purpose. It should be named after the needs-list actions it carries, with behaviour unchanged.

Right now UserInfoHolder.showPublishNeedAdapterHolder takes a YTRDisarmingSizarListener as upsClickListenr. InviteListener extends that type, and YTRGymnogenousCarriageRefertilizeActivity implements it to handle row actions such as inviteUp. From the InviteListener comment, the type probably holds the inviteUp(id)/delete(id) pair keyed by a String id. The name is unclear and hides that role. I'd rather rename the type outright than add a well-named alias beside it. Two interfaces with the same methods would leave callers split between them, and InviteListener would still inherit the opaque one.

The renamed interface has to keep the same callbacks, inviteUp(String) and delete(String), which take the item id rather than the list position. Then every implementer and caller only needs its import and type changed. Besides this holder, that means InviteListener's supertype and the activity's implements clause. The adapters that pass the listener down probably need the same edit, and that still needs a look. The other vaguely named listeners, used by the task, emoticon, cover and group holders, get the same treatment in this pass. The check is that the project compiles and that tapping accept or refuse on a needs row or an invite row still calls inviteUp or delete with that row's id.